The switch widget's settings screen shows an empty grid. Opening it from the widget should list the configured switches as working tiles, such as Wi-Fi and Auto rotate, so users can see them and toggle them from there, not just from the widget.

Right now DraggableGridView.setAdapter only stores the wrapper and calls requestLayout. It never creates any children, so the grid the settings activity shows has nothing in it. The wrapper's target is the SettingSwitchActivity, which already carries switchNames. So the grid can build its own tiles from that list. It clears old children first so that calling setAdapter twice does not duplicate them. Then it resolves each name through a factory on SwitchBase and wraps each result in a SwitchView whose click toggles the template. Names the factory returns null for are skipped instead of making blank tiles. Because the grid's context is the activity, context-dependent switches like Tiltlock and Brightness can resolve here even where they would return null elsewhere.

SwitchView needs a constructor that takes a template, and the widget panel should use the same factory so both surfaces match. The cast of adapter.target to SettingSwitchActivity assumes only that activity calls setAdapter. That still needs a look. A test should open settings from the widget and confirm the grid contains "Wi-Fi" and "Auto rotate". It should also confirm that clicking the Wi-Fi tile actually flips the Wi-Fi state.